The sign calendar view factory depends on unclear types from the a.a package instead of the standard Dagger runtime factory and null-check helpers used elsewhere. It should build against the real Dagger library, consistently with the other module factories and components, while behaving exactly as before.

Right now SignCalendarModule_ProvideViewFactory implements a.a.g<SignCalendarContract.View2>. proxyProvideView passes the module's provideView() result through p.a together with the message "Cannot return null from a non-@Nullable @Provides method". Both the constructor-held module path and the static path end there. The names say nothing about their role. In the component code the same p.a name also stands for several different checks: value with a message, a bare setter argument, and a builder requirement with a class. I want each call to say what it does, so I switch to dagger.internal.Factory and Preconditions.checkNotNull. This is the same form the new AppModule_ProvideContextFactory already uses.

The message text must stay exactly the same. A null view should still fail at this point, probably with a NullPointerException from checkNotNull. DaggerSignCalendarComponent also calls p.a for the repositories, so it has to move to the new helpers at the same time. The other module factories are moving too, and whether every remaining a.a reference gets replaced still needs a look. The build also needs the Dagger runtime on the classpath. A test should pin down two things. proxyProvideView must return the module's view unchanged. A module that returns null must fail with that exact message.